Tapping a photo or video in a chat message does nothing visible today. Users expect it to open full screen over the conversation so they can swipe through the message's media, zoom, play videos, copy the link or share, and then go back to the chat.

The chat route already presents overlays as dialogs, such as the edit-history one, and the view model probably tracks which media was tapped through mediaViewer, which holds the items and the index to start from, along with closeMediaViewer. Nothing in ChatRouteContent collects that state, so a tap never leads to anything on screen. I plan to collect mediaViewer with collectAsStateWithLifecycle and, while it is non-null, show MediaViewerScreen inside a Dialog with usePlatformDefaultWidth set to false so it can cover the whole screen. Dismissing the dialog and the viewer's own onBack both call closeMediaViewer, so state stays the single source of truth and no navigation route is needed.

Because the viewer now lives in a dialog, the save and share helpers may post toasts from background work, so their Toast calls need to run on Dispatchers.Main. mediaUrl should also reuse resolveMediaUrl. Tests should check that tapping a photo opens the viewer, that swiping changes which link gets copied, that Share starts a chooser of the right type, that Back closes the viewer, and that a downloaded video shows Play inside the dialog.